Number-to-text conversions across the app are written in a roundabout way. In the SKU screen, the quantity shown in tv_product_num and the "num" value sent when adding to the cart or buying are built by wrapping String.valueOf in a StringBuilder and converting back. This is noise that makes simple code harder to read. It should be written plainly, with identical displayed text and request values.

In the quantity handlers, the minus button lowers the count only when it is above 1, and ib_add raises it when it is 0 or more. In the add-to-cart and buy paths, the "num" entry in the request map comes from numCount. Every one of these spots does new StringBuilder(String.valueOf(x)).toString(). Each value is an int, so String.valueOf already returns the exact text, and the builder round-trip adds nothing. I'll pass String.valueOf(x) directly. The same tidy-up is happening elsewhere: other screens swap builder chains for plain concatenation or String.valueOf, and drop redundant toString calls and casts.

Behaviour has to stay identical. The bounds checks, the num = numCount assignment that lets the cart reply report how many items were added, and the rest of each map stay as they are. Since the values are primitives, there is no null case here to change how the text looks. Other files convert possibly-null objects, and there String.valueOf gives "null" just as append did, but that isn't my concern in this file. A test should pin down that pressing the minus button at 1 leaves the count at 1, that add increments it, and that the cart and buy requests carry "num" as the plain decimal string of the selected count.